The click listener in AuthUiConfigurator declares a shared local string at the top of onClick. Several switch cases assign a log message to it and then pass it straight to Log.e on the next line. The variable carries no state between cases and only adds noise. Each case should log its message directly, and the stray local should go. The logged text and the page-closing behaviour must stay exactly as they are.

Right now onClick declares `String str` before the try block that parses jsonObj. In the "700004", "700006", "700010" and "700011" cases, the code sets str to a message and logs it under the "DialogPortConfig" tag. The message for 700004 is built from json.optString("name") and json.optString("url"). Every case writes str and reads it right away. As far as the lines I have in front of me go, nothing else reads it, so the variable is just a temporary that widens its scope across the whole method for no reason. Before I drop the declaration, I should still check the rest of the switch and the default branch for any other use of str.

I'll pass each message literal, or the concatenation for 700004, straight into Log.e. I could instead declare a local inside each case block. That would still be a pointless temporary, and inlining is the simplest fix. The ordering has to stay the same: in 700010 and 700011 the log call still comes before authHelper.quitLoginPage(), and every case still returns. The 700004 concatenation still runs json.optString on the parsed object, so the null-json edge case noted in the parsing comment behaves as it does today. A test should check that each code logs the same text and that quitLoginPage is called only for 700010 and 700011.